On the split tunnel screen, apps that were chosen in an earlier session show as checked when the screen reopens. Pressing back, though, hands the caller only the apps toggled in the current process, so stored choices silently drop out of the result. The app list is also rebuilt while the screen may still be showing the old one, and a scan that outlives the screen leaves its progress dialog behind. Back should return every checked app, stored ones included. The list should change in one step, and closing the screen should not leak the dialog.

Today `doInBackground` looks up each installed app in `localDatabase.selectedAppDAO()` and, if the app is stored, calls `setSelected(true)` on the entry. That is why the switch shows as checked after a restart. It never records the package name in `selectedApp`, and that static list is what goes back to the caller on back press. In a fresh process the result therefore comes back empty even though the row is checked. The fix is to add the package name at the same point, guarded by `contains` so that a rescan or an earlier toggle cannot add it twice. The sibling activity has the same gap and needs the same line. The javadoc on `selectedApp` should stop saying it holds only names checked since the process started.

The scan also clears the static `apps` list and appends to it on the worker thread. Any adapter already bound to that list can be asked to bind or measure rows while it is half empty. I would rather not lock around it. Instead the task fills its own `scanned` list, sorts that, and in `onPostExecute` clears `apps` and adds everything from `scanned` on the main thread, just before the new adapter is built. The "rescan replaces, doesn't append" behaviour stays, only now it happens on the main thread. The swallowed exception, which only called `fillInStackTrace`, becomes a `Log.e`, so failures in the scan can be seen.

`onDestroy` does nothing but call super. If the scan finishes after the activity is gone, the dialog has no window to be dismissed from. Dismissing it in `onDestroy` covers that case. I should check that `progressDialog` is always assigned before destruction can happen, because a null there would crash.

Adding stored names to `selectedApp` makes a related bug matter more. When a recycled row is rebound, `setChecked` can fire the previous entry's listener and toggle the wrong app. The adapter should drop the listener before it sets the checked state. The tests should cover two things. First, after clearing the static lists to simulate a new process, a stored app shows as checked and back returns exactly that package. Second, scrolling a long list to the end and back leaves `selectedApp` and the stored set unchanged.